The view binding classes, InviteByPhoneAudioBinding among them, implement an interface named j7.a_2 and look up every child view through j7.b_2.a with an explicit cast on each result. These names say nothing about what they do, so the bindings are hard to read and cannot be used anywhere a standard AndroidX ViewBinding is expected. I want these classes to be ordinary AndroidX view bindings. The lookup order and the rule that every required view, Barrier included, must be present should not change, and neither should the failure behaviour.

Today InviteByPhoneAudioBinding implements j7.a_2, and its bind logic is a ladder of nested null checks. It looks up the Barrier first, then checked_icon_disconnect, checked_icon_stay, disconnect_layout, phone_icon_disconnect, phone_icon_stay, stay_layout, title_disconnect and title_stay. Each lookup is a call to j7.b_2.a(rootView, id) whose result is cast by hand to Barrier, ImageView, RelativeLayout or TextView. Only when all nine are non-null does the code cast the root to ConstraintLayout, and the comment at that point notes that the cast throws ClassCastException if the root is of another type.

The problem is the vocabulary, not the logic. It is unclear what j7.a_2 and j7.b_2.a are. By its use, b_2.a behaves like a find-child-by-id that returns null when the view is absent. The androidx.viewbinding library already provides both pieces under standard names: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes the class readable and lets it plug into any code that takes a ViewBinding. I could keep j7.b_2.a and wrap it, but that keeps an unclear helper alive for no benefit. ViewBindings.findChildViewById is generic in its return type, so the explicit casts go away and the assignment target decides the type.

Edge cases. A generic return still casts, just implicitly. If the layout ever holds a view of the wrong type under one of these ids, assigning the result still throws ClassCastException, as it does now, so failure behaviour stays the same. Missing views still come back as null and drop out of the ladder at the same point. That means the order of checks is unchanged, and a layout without the Barrier still reports barrier first, as the existing comment states. The ConstraintLayout cast of the root is untouched. The interface switch probably needs getRoot to satisfy ViewBinding's contract with the right signature. I should confirm the existing method matches, and check whether any caller relies on the old j7.a_2 type.

The same edit applies across the sibling bindings: ContextMenuItemMultiIconBinding with its labelled missingId block, PbxMessageFileReceiveBinding, and PbxMessageSessionBinding. In PbxMessageSessionBinding the dividerLine lookup is a plain View with no cast, so the generic call simply infers View there. Any other class still implementing j7.a_2 or calling j7.b_2.a needs the same treatment, and the project needs the androidx.viewbinding dependency on its classpath, which I still need to check. After that, I should look at whether j7.a_2 and j7.b_2 have any users left.

A test should inflate zm_invite_meeting_by_phone_audio_pop and bind it, asserting that every field is non-null and that the class is an instance of androidx.viewbinding.ViewBinding. A layout missing the Barrier should still fail, and the reported id should be barrier even when other views are missing too. A layout with one required view removed should fail naming that view. A root that is not a ConstraintLayout should still throw ClassCastException.